The chats tab screen in the lounge no longer builds against the current shared pieces. Its screen base class, its contract, the loading box and the drawable lookup it relies on have all changed shape, and the screen still follows their old forms. I want the screen brought in line with those APIs without any visible change. Retry on the error view must still refetch chats. The empty layout versus list switch must still follow the loaded result. Dividers must still appear when their drawable resolves, and the scroll-on-top check must keep its meaning. Until this is fixed, the lounge's chats tab cannot ship.

Right now `ChatsScreenView` keeps a private `presenter` field and exposes it through an overridden `getPresenter()`. It hooks the error retry with `loader.setOnErrorRefreshClickListener { presenter.fetchChats() }` and loads the divider through `ResourcesDrawables.getDrawable`. `setLoadState` takes a `LoadState<Boolean>` and reads `isEmpty` from the loading box callback's argument. `isScrollOnTop` reads `getState()`. Each of these matches an older shape of its collaborator. The base class probably now declares the presenter as an abstract property, so I override it with `override val` and drop the getter. The loading box now exposes `onErrorRefreshClickListener` as a `Runnable` property and `state` as a property. The contract's `setLoadState` now takes `LoadState<Any>`. Marking the class `internal` probably follows from the contract or base types being internal, since a public class cannot expose them.

For the drawable, I use androidx `ResourcesCompat.getDrawable` with a null theme rather than keeping a local helper. It is the standard lookup and returns a nullable drawable. The existing `?.let` guard stays as it is, so a missing drawable still means no `ChatsDividerDecoration` is added. The decoration itself draws nothing without a drawable and skips the last attached child.

The subtle part is `setLoadState`. Now that the parameter is `LoadState<Any>`, the callback argument no longer carries a usable Boolean. So I ignore it and take `isEmpty` from `(loadState as IdleState)`. That is only sound if `ChLoadingBox` calls the content callback just for `IdleState`. I still need to check that in the loading box. If it can fire for a loading or error state, the cast throws, and I would need a type check instead. The start-new-chat button stays visible in both branches. I also need to confirm that `IdleState` exposes `isEmpty` and that the presenter builds its idle state with the right flag.

A test should pin down several behaviours. An idle, empty state shows `chLayoutChatsEmpty` and hides the list. An idle, non-empty state does the reverse. The new-chat button is visible either way. Clicking refresh on the error view calls `fetchChats` on the presenter. `isScrollOnTop` returns true whenever the loader is not idle. When the loader is idle, it returns true only if the recycler cannot scroll up.